The camera-permission request in the house-authorization screen calls the RxPermissions library through unclear single-letter names (`b.a(...).b(...)`). These are hard to read and don't match the library's documented API. The call should use the library's real names, with the behaviour unchanged: ask for the camera permission, and show a toast if it is denied.

Right now, tapping `R.id.ll_code` in `MyHousesAuthActivity` gets an instance through `com.tbruyelle.rxpermissions.b.a(getActivity())` and asks for the camera permission with `.b(new String[]{Manifest.permission.CAMERA})`. It then subscribes an `Action1<Boolean>`, whose callback starts the scanner or shows a toast. The names `b`, `a` and `b` say nothing about what they do. Other screens already get the instance through `RxPermissions.getInstance(...)`, for example `RealServeActivity`, though they still call `.b(...)` rather than `request(...)`. I'll switch the import to `RxPermissions` and call `getInstance` and `request`, so this screen reads like the rest and follows the library's own API.

I'm keeping the anonymous `Action1` subscriber and the array argument, so the granted and denied branches behave exactly as before. The same rename is being made in the other permission and Picasso call sites. I still need to check whether any leftover references to the old `b` class remain elsewhere. A test should confirm that a denial shows the toast and starts no scan, and that a grant opens the scanner.